The ShopOrderTest case where ScreenActivity opens offline and loads both the type and cashier lists checks too little. It asserts that the dialog closes, but not that each of the two failed loads tells the user. It should confirm both failures show a toast.

Right now the test builds ScreenActivity inside TestSupport.offline with a cashier list, then asserts that TestSupport.dialogShowing() is false before clicking reset and finish. Nothing checks that the user hears about the failed loads. The failures probably arrive asynchronously, so just reading ShadowToast after setup could race against the callbacks. I want to wait inside the offline block until ShadowToast.shownToastCount() reaches 2, one toast per failed list, using TestSupport.waitUntil. Waiting inside the block also keeps the failures under offline conditions before the network comes back.

Counting toasts is simpler than matching their text, which I would have to look up. It still pins down that each list reports its own failure. The dialog assertion stays as it is, and a short comment notes that the cashiers' failure is what closes the dialog. If only one toast ever appears, waitUntil probably times out and the test fails. That is the behaviour I want. I need ShadowToast imported.